On the job-intention list screen, once a user has three intentions the "添加" (add) row disappears. After they delete one, the list and count update to "（2/3）", but the add row stays hidden, so they cannot add a new intention without leaving the screen. Deleting the last intention has a related problem: the old entries and count remain on screen. The add row should reappear whenever there are fewer than three intentions, and an empty result should clear the list. A test should cover the delete-from-three case.

In IntenttionListActivity, the success callback for loading the want list refills `data`, notifies the adapter, sets `tv_intenttion_num` to the response size over 3, and hides `ll_add_intenttion` when the size is exactly 3. No branch sets the row back to VISIBLE, which the current comment says outright. So the row comes back only if the activity is recreated, not on a refresh after a delete. The failure path for code 102, which is the empty case, shows EmptyCallback and then immediately calls showSuccess. It never clears `data` or the counter, so stale rows and a stale count can stay behind it.

The simplest fix is to make the visibility follow the count in both directions: add an else branch that shows the row when the size is not 3. I considered changing the visibility inside the delete flow instead, but the list is re-queried after a delete, and deriving the row's state from the loaded data covers every path that reaches the success callback. For code 102, I want to clear `data`, notify the adapter, set the count to "（0/3）", make the add row visible, and then show EmptyCallback after showSuccess, so the empty state stays on screen instead of being replaced right away. Other failure codes still show ErrorCallback.

The test logs in a fresh number and creates three intentions through `HttpManager.getPersonalApi().updateResume(2, uid, want)`, so it does not depend on the UI for setup. It then opens the list and checks "（3/3）" and that the add row is not shown. Next it opens the first entry, deletes it and confirms. Finally it waits for "（2/3）" and asserts that `ll_add_intenttion` is shown again. That pins down the regression directly.